Asking `getWeight` for pounds with conversion on does not give the converted weight when no lbs value is stored. The kg value goes through the conversion, but the result is dropped. Both the male and female paths should return the converted weight, and the doc comment should say so.

In `getWeight(male, lbs, convert)`, the lbs branch first returns `weightLbs` (or `weightLbsFemale`) when it is set. Otherwise, when `convert` is true, it calls `MyUtils.getWeight` on the kg value and throws the result away. Control then leaves that branch and goes on to whatever code follows, which is not the converted weight. The female path has the same fault: with `convert` true and `weightFemale` non-null, the conversion runs and is discarded. The fix is to return the value from `MyUtils.getWeight` in both places. I won't duplicate or rewrite the conversion, because the helper already exists and is only being ignored.

I'm leaving the female case with `convert` true and `weightFemale` null as it is. It still falls through to the later fallback code, which I should check matches the "falls back to base weight" wording. I'm also updating the doc comment to describe the convert behaviour. Tests should check three cases: male lbs with convert and no `weightLbs` returns `MyUtils.getWeight(weight)`, the matching female case returns the converted `weightFemale`, and a stored lbs value still wins over conversion.